ListPosition exposes its item list only through a public field named tags and the getTags() accessor. That name misdescribes what the list holds: the item ids (tweet keys) of a list position. Callers need an accessor that says it returns ids. Existing getTags() callers must keep working.

Today ListPosition keeps the list's entries in a public ArrayList<String> called tags. The constructor fills it with the passed-in tags, or with an empty list when null is passed. getTags() returns it directly. DatabaseHelper reads the field directly, checking its size and parsing the first entry with TweetData.parseKeyId, so these entries are item keys, not tags. I'll rename the field to _itemIds. I'll also add getIds(), which returns the same list typed as List<String>, so new callers aren't tied to ArrayList. getTags() stays as a pass-through to the same field, so existing callers still compile.

The class is Serializable, and a field rename probably changes the serialized form. Any persisted ListPosition objects need a look. Every direct use of the field must move to the new name, including the DatabaseHelper sites. A test should pin down that a null constructor argument still yields an empty, non-null list, and that getIds() and getTags() return the same instance.